The AccountRestriction field names are misleading. "blocked" looks like the final verdict when it is only what the server reported. "rawReasonCode" and "reasonId" hide which proto fields they carry. Rename them so each name matches its real source, making the mapper and its users easier to read and harder to misuse.

Right now toAccountRestriction reads fatalBlock. It takes the reason only when hasReason() is true. It copies block.blocked into blocked, reason.sourceValue into rawReasonCode, and reason.categoryId into reasonId. The problem is the naming. "blocked" reads like a decision the app has made, but it only mirrors the server's flag. "reasonId" does not say it is a category id, and "rawReasonCode" does not match the sourceValue it holds. I'm renaming these constructor parameters to reportedBlocked, reasonSourceValue and categoryId so each name states its origin. I'm not adding comments or wrapper types, because renaming fixes the confusion wherever the fields are read. The mapping logic itself stays the same, and so do the null handling and the display-text truncation of reasonName and reasonDescriptionHtml.

AccountRestriction's parameters have to be renamed together with this change. Every reader of the old property names also needs updating. Those probably include UI code and any serialization or persistence of the class, and I still need to check whether stored data depends on the old names. A mapper test should assert that blocked, sourceValue and categoryId land in the renamed fields. It should also check that all three fields become null or unchanged as appropriate when the reason is absent.